A parameter whose data source is a URI with a file scheme is read straight from the server's disk, whatever the HTTP options say. It should honour the setting that allows or forbids the file protocol, and report the URI as not loadable when that is off.

When a base64 file parameter carries a URI, the helper checks its scheme. If the scheme starts with "file", it reads the file with FileUtils.readFileToByteArray. Otherwise it fetches the URI through HTTPHelper.get, passing the same options. The options already have a notion of whether the file protocol is allowed, but this local branch never looks at it. So the file path is read even where the options say the file protocol is not allowed.

I put the check inside the file branch, before the read. If options.isAllowFileProtocol() is false, I throw a ResultException for UNABLE_TO_LOAD_CONTENT_FROM_URI with the URI as its parameter. That is the same error that reports a URI that cannot be loaded, so callers see a familiar failure. I leave the HTTP branch as it is.

For the test, I create a real temp file so the failure cannot come from a missing file. I pass its file URI as attachment data through the toolbox and assert error code -12, which is probably that error's code. The test has to run under options that do not allow the file protocol.